When I pick a food from search and the product does not exist yet, I have to leave for the create-food screen, which loses the pick. I want to create a custom food right over the search, with nutrition filled from a camera or gallery photo.

Today uploadCameraImage is private to its file. It encodes the capture, and for the NUTRITION target it calls viewModel.onNutritionImageCaptured(imagePayload, replaceExisting = false). A null target throws NoWhenBranchMatchedException. The comment above that call says the second parameter keeps its default value, but the call passes it explicitly, so the comment is misleading. The gallery helpers pass the same kind of flag, either replaceExisting = false or fromCamera = false. Because the helper is private, a custom-food sheet shown over search cannot reuse it. It would have to duplicate the encode, snackbar and dispatch logic.

I will make the helper internal, as I am doing for uploadGalleryImage and handlePickedImage. I am also dropping the extra flag so every caller just hands over the payload. Where the result goes is probably decided earlier, by prepareNutritionImageUpload with a NutritionApplyTarget, not by a per-call flag. That means onNutritionImageCaptured's signature in SearchViewModel needs checking, along with any remaining callers that still pass the old argument. A test should pin down three things. A camera nutrition capture reaches the view model with only the payload. A null target still throws. Blank image data shows a snackbar and does not call the view model.